The widget classes call their actor's base methods through cryptic one-letter names such as c(), m(), n(), k(), l(), w() and many overloads of a(). LitSprite shows it worst: a plain read cannot tell sizing from origin setting, position from scale, or listener registration from event firing. This makes the pressed and checked drawing logic hard to review or change safely. I want these calls, and the act/draw overrides, to use the readable actor method names (setSize, getX, addListener, draw and so on) across the widget classes, with no change in behaviour.

LitSprite extends b_2 and leans on it constantly. The constructor sets the size with c(width, height), reads it back with m() and n() to centre the region, and sets the origin with c(1). initListeners makes the actor touchable with a(i.enabled) and registers the click listener with a(...). Inside the listener a(event) fires the change event. The overrides a(float) and a(Batch, float) are the per-frame update and the draw. draw then uses h(), w(), k(), l(), r(), s(), t(), u() and v() for touchability, colour, position, origin, scale and rotation. Nothing about these names says what they do, and a() alone means five different things depending on its arguments.

The underlying need is readability, not a fix. The drawing code runs the same three-way branch twice, once with lightShader while pressed and once without. Each branch passes ten positional arguments to batch.draw. When those arguments are t(), u(), v(), nobody can check that scale and rotation sit in the right slots. With getScaleX(), getScaleY(), getRotation() the call reads against the Batch signature directly. I am keeping the logic and the duplication exactly as they are and changing only the names. Restructuring the two branches would mix a behaviour change into what should be a pure rename, and a pure rename is trivial to review.

The overloads need the most care, because one short name maps to several long ones. a(i.enabled) becomes setTouchable, a(listener) becomes addListener, a(event) becomes fire. In the sibling classes a(String) becomes setName, a(x, y) becomes setPosition, a(Color) becomes setColor, and a() becomes remove. Likewise c(w, h) is setSize while c(1) is setOrigin with an alignment value. I have to resolve each call by its argument types, not by its letter. Inside the anonymous click listener, fire also makes it plainer that the call targets the enclosing actor rather than the listener itself. I am leaving the listener callback names b(event, x, y) and a(event, actor), the group's b() and D(), and the class names b_2, d, e and i alone. They belong to other types and can be handled separately.

Renaming the overrides to act and draw only works if b_2 declares methods by those names. So the base class, and probably GameStage and the other actor types it relies on, must change at the same time. The same applies to every class that overrides or calls these methods: ImageNumberLabel, LitGroup, GameScene and UiEditorBuilder all follow the same mapping, and further callers probably need a look as well. The @Override annotations on act and draw help here. If a base method keeps its old name, the build fails instead of silently dropping the override and leaving the sprite undrawn or unanimated.

As for edge cases, setOrigin(1) must still centre the origin the way c(1) did. The offset arithmetic must stay the same, so that a 100-wide actor with a 60-wide region still gets an offset of 20. The inactive shader must still apply when the actor is not touchable, and be replaced by lightShader when pressed. The overlay region must still draw at the bare position while the offset regions draw at getX() plus offsetX. The checked branch must still fall back to region when checkedRegion is null.

A test should pin down that nothing observable moves. Clicking a LitSprite fires a change event and toggles checked only when that event is not cancelled. lightRange drops toward minLightRange while pressed and snaps back to 1 on release, reaching 0.6 after 12 frames at delta 1/60. Each draw path restores the previous shader and the batch colour. A compile of the whole project, together with a quick visual check of the pause menu buttons and the intro pages, should confirm the renamed calls still bind to the right methods.